PurePlayerView reads its mask drawable and mask scale type from XML attributes by fixed position. This only works while those two attributes stay first, in that order, in the styleable. Reordering or adding attributes would quietly read the wrong values. The lookup should keep working no matter how the attribute declaration changes.

In the constructor, when attrs is non-null, PurePlayerView obtains a TypedArray for R.styleable.PurePlayerView. It calls getDrawable(0) for maskSrc and getInt(1, -1) for maskScaleType. A comment admits that this depends on the attribute order in the styleable. Index 0 and index 1 are whatever the resource compiler assigns. If someone inserts an attribute or sorts them, the drawable lookup can hit an integer attribute, or the other way round, and nothing fails at compile time. That is the fragility to remove.

The build already generates index constants, R.styleable.PurePlayerView_maskDrawable and R.styleable.PurePlayerView_maskScaleType, so I use those and drop the comment. Nothing else has to change. The -1 default and the recycle stay as they are, so an unset attribute still yields null and -1. A useful test inflates the view from XML with both attributes set and checks the mask image and scale type. Ideally it does this with an extra attribute declared ahead of them in the styleable.